The quote fetcher fills its result Bundle using constants whose names have nothing to do with what they mean. Quote columns are picked with names like LEVEL_ONE or STYLE_TWELVE. The query type is CHART_TYPE_SIX, and ENABLE_ADS decides which parser handles the reply. Nobody can tell from the code which field goes into which key, or why a flag about ads changes how quotes are parsed. That makes it easy to get wrong when a field is added or a data source changes. The constants should have names that say what they select, and the app should behave exactly as before.

Today the fetcher builds Bundle keys as the row index, an underscore, and the key in column 0 of a label table. For the list format it reads CHART_FIELD_LABELS, indexed by LAYOUT_INDEX for the symbol, LEVEL_ONE through LEVEL_EIGHT for price, change, change percent, time, volume, open, high and low, and LEVEL_NINE for the type column, which is always "-". The single-quote path writes "1_"-prefixed keys from SUMMARY_FIELD_LABELS. It indexes them with STATE_INDEX, a run of STYLE_* names, and CHART_RANGE_13 and CHART_RANGE_14 for market cap and beta. The STYLE numbers do not even follow field order: STYLE_ELEVEN holds EPS and STYLE_TWELVE holds P/E, and time sits at STYLE_FOUR between change percent and volume. When ret is 6, dispatch checks the query type against CHART_TYPE_SIX. Then ENABLE_ADS chooses between the quoteResponse parsers and the "// "-prefixed array path, and FILTER_INDEX chooses between multi-row and single parsing.

The problem is purely the names. The values are right, and the logic that uses them is right. Nothing in the names ties them to the tables they index or the decisions they drive. Naming a data-source switch ENABLE_ADS is the worst case, because a reader might flip it for an unrelated reason. The comment in MainLargeActivity already warns that this flag picks both the fetcher and the handler branch.

I will rename rather than restructure. Each constant keeps its current value, for example 1 for price, 13 for market cap, 6 for the quote query type, 1 for the list mode, and true for the data-source flag. The shape of the code also stays the same. The names get a prefix per table: QUOTE_ROW_* for CHART_FIELD_LABELS and SUMMARY_ROW_* for SUMMARY_FIELD_LABELS. The three switches become QUOTE_QUERY_TYPE, QUOTE_LIST_MODE and USE_YAHOO_QUOTES. I could instead fold the row indices into one shared set, since several overlap numerically. But the two tables have different layouts, and a shared name would hide which table an index belongs to. An enum or final constants would be cleaner too, but that widens the change beyond renaming.

The renames have to reach every caller. MainLargeActivity sizes stockTable and stockTypes with CHART_MIN_DAYS and passes FILTER_INDEX and CHART_TYPE_SIX to the fetcher. StockIndicesMainActivity reads QUOTE_KEYS with LAYOUT_INDEX and LEVEL_ONE through LEVEL_THREE. While I am in AppConstants, I can give the other opaque names the same treatment: the OPTION_* set, LAST_SYNC_INDEX as the key column, and the CHART_MIN_DAYS and CHART_MAX_DAYS limits of 45. Other uses of the renamed constants probably exist in files I still need to check. The compiler will catch any I miss, because the old names disappear. The comments in the dispatcher that name the flag and the mode need updating as well.

Two behaviours must not change. A value of "N/A" is still stored as an empty string, and the list format still writes "-" into the type column. For every renamed index I must check that the new constant carries the old number. This matters most for the shuffled summary fields, where EPS is 11, P/E is 12, and time is at the fourth slot. A slip there would quietly move a value under the wrong Bundle key, and nothing would fail to compile.

A test should feed a fixed list response and a fixed single-quote response through the fetcher. It should then assert the exact key/value pairs in the Bundle, such as the price under the key built from index 1 and beta under the key built from index 14. It should also check that query type 6 with mode 1 reaches the list parser while any other mode reaches the single parser. Those assertions should pass unchanged before and after the rename.